IconButton still reads its text styling through the old field names `color`, `scale` and `shadow`. The ScrollingTextWidget base it extends now exposes these as `textColor`, `textScale` and `textShadow`, so the icon button no longer lines up with its parent and fails to build. Icon buttons should render their label exactly as before: same colour, with the grey used when inactive; same scale; same shadow; and the same scrolling when the text overflows. They should simply use the base widget's current text settings, so the mod compiles and the buttons look unchanged.

IconButton has two text paths. In renderIconAndText, the label is drawn next to a 10-pixel icon. It picks `this.color` when active and 0xFF48494A otherwise, folds the widget alpha into the top byte, and measures the message width multiplied by `this.scale`. It centres icon plus text and computes the vertical position from `8.0F * this.scale`. When the text is wider than the space left, it scrolls it inside a scissor region. In both branches it calls drawComponentFloat with `this.scale` and `this.shadow`. In renderText, it picks the colour the same way and hands `this.scale` and `this.shadow` to drawCenteredScrollingText.

These three names are the problem. My understanding is that the text styling on ScrollingTextWidget is now `textColor`, `textScale` and `textShadow`, so IconButton refers to members that don't resolve. I'll check the base class to confirm, including that the types still match: an int colour, a float scale, and a boolean shadow flag as drawComponentFloat expects. A subclass could re-declare the old fields, but that would shadow the parent's state, so setters on the base widget would stop affecting icon buttons. Adding alias getters on the base would also work, but it leaves two names for one thing. Pointing IconButton at the base fields directly is the smallest fix, and it keeps one source of truth.

The rename must not change any behaviour. The inactive colour stays 0xFF48494A. The alpha merge `k + (j & ~k)` stays as it is. The 10-pixel icon width and 4-pixel gap stay, as do the 2-pixel right margin for available width and scissor, and the `+ i` offset. Every use of scale has to move together: the measured width `m`, the vertical centring, and both draw calls. If one is missed, layout and drawing disagree, and the text is clipped or mis-centred. The same goes for the two draw calls in the overflow and non-overflow branches, and for renderText. I should also search the rest of the class for any other use of the old names.

For verification, the project needs to build first. Then a check should confirm that an icon button with a custom text colour, a non-default scale and shadow enabled draws with those values. An inactive button should still draw grey. A label long enough to overflow should still scroll inside the scissor box, with its vertical position matching the configured scale.